Loading older chat history only ever returns the first page. Paging further back keeps repeating the same messages, because the page number that is sent never moves past 1. Switching to a new friend or timestamp cursor also continues from whatever page was reached before, not from the start. History paging should work correctly in both cases.

Right now the constructor builds requestData once with pageIndex 1. fetchHistory then reuses that stored object for every RequestDataTask. Elsewhere pageIndex probably gets incremented after each successful load, but the params never see it, so every fetch asks for page 1 again. setFriendIdAndReload does rebuild the params, but it keeps the current pageIndex. Since friendId carries the msg_timestamp cursor, a new cursor should start from the first page, yet it may begin several pages in and skip messages.

The simplest fix is to rebuild requestData in fetchHistory, inside the canRequest branch, just before creating the task, so each request reflects the current unionId, friendId and pageIndex. Another option is to update requestData wherever pageIndex changes, but that spreads the logic around and is easy to miss. setFriendIdAndReload also resets pageIndex to 1. Its own rebuild then becomes redundant, though it does no harm. A test should confirm that successive fetches send increasing page numbers, and that a reload sends page 1.